Reading the dimensions of a truncated or malformed JPEG currently fails with whatever exception the underlying binary's byte accessor happens to throw when the scan runs past the end of the data. This is not a clean, predictable error. The JPEG dimension reader should report running out of data as an EOFException, the same way it already signals other end-of-data conditions. Callers can then handle corrupt or partial images consistently, without catching unrelated runtime exceptions.

The JPEG dimension scan walks the RoBinary with an index `i`. It hunts for 0xff markers and skips runs of repeated marker bytes. When it finds a Start-of-Frame marker it reads height and width, and otherwise it reads a two-byte segment length and jumps ahead by `len - 2`. The outer loop only checks `i < size`, but the inner loops and the segment reads advance `i` several times without any bounds check. The jump `i += len - 2` can also land well past the end before `tmp = bin.byteAt(i++)` runs. The existing `(ch1 | ch2) < 0` checks can never fire, because each value has already been masked with `& 0xff`. So the only protection against truncation is whatever `byteAt` does out of range, probably an index exception rather than the EOFException the method plainly intends.

I could add `i < size` guards to each inner loop and after each jump. That would scatter checks across the two while loops, the SOF reads and the length skip, and one would be easy to miss. A small private helper that checks `i < 0 || i >= bin.length()` and throws EOFException, with every `byteAt` call in the method routed through it, covers every access at once. It also keeps the control flow as it is. The method already declares or handles EOFException, since it throws it, so no signature changes should be needed. I check against `bin.length()` directly rather than the local `size` so the helper stands on its own. I leave the dead negative checks alone.

Tests should cover a JPEG cut off right after a marker, one cut off inside the SOF height or width bytes, and one whose segment length points past the end. Each should produce an EOFException. A well-formed JPEG should still return the same Dimension.